The prompter's focus band keeps its position in a field called `focusOffset`. In fact it holds the y-coordinate of the band's centre: `setFocusCenter` writes it, and it is saved under the focus-centre preference. The name invites people to treat it as a top offset and get the shade maths wrong. Rename it so the name says it is the centre, with no change in behaviour.

In `PrompterViewController` the field `focusOffset` is always used as a centre. `setFocusCenter` clamps the requested centre to between half the band height and the view height minus half the band height, then stores it there. The top shade height is that value minus half the band, floored at zero. The bottom shade is the view height minus the value minus half the band. The comments already speak of a centre: for height 1000 and fraction 0.2 it stays within 100..900, and a fraction of 1 pins it at 500. Only the field name disagrees. That mismatch is the whole problem, and it invites a future edit that treats the value as a top edge.

I'm renaming the field to `focusCenter` rather than adding a separate top-offset field. Keeping both would mean two values to keep in sync when the centre is the one thing the layout needs. The local `newOffset` in `setFocusCenter` becomes `newCenter` to match. The clamp and rounding stay exactly as they are, so layout results and stored preference values do not change. Every outside reader has to follow the rename. `DragTouchListener` reads the field to move the band and saves it to `pref_focus_center_key`. `PrompterControlsTest` asserts on it after a drag. Other external uses still need a look. The existing test already covers what matters: dragging the icon by 30 pixels moves the centre by 30, and the saved preference matches.